When the toolbar is given a navigation config whose top bar is unchanged, for example after returning to a page, it loses the extra height it had for the bottom search box. The search box ends up clipped or hidden, although it showed correctly on the first setup. Re-applying the same top bar should keep the toolbar as tall as it was when first built, including the room for the search box.

The setup method returns early when `lastNavigate?.top_bar` equals the incoming `top_bar`, so the existing views and listeners are kept. When the bottom search box is first built, the method grows `layoutParams.height` by dimen30 plus dimen8 and calls `requestLayout()`. That growth is never recorded. The early return leaves the height short, so something that runs before the equality check probably resets `layoutParams.height` on each call, likely the status-bar height handling on SDK 19 and above. That still needs a look. If so, a repeat call with the same top bar drops the search box space.

I will keep a private field holding the pixel amount the search box added. It is set where the height grows, and cleared to 0 when a full rebuild starts, just after `lastNavigate` is updated and the container and `integralMod` are cleared. That way a new top bar without a search box never inherits a stale value. On the early-return path, if the value is positive and the SDK is 19 or higher, I add it back to `layoutParams.height` and request layout. Recomputing the dimensions there would work too. Reusing the stored value, though, keeps the two paths in step if the formula changes later. The SDK guard should match whatever condition governs the reset. I will confirm that matches, or else the height could grow twice on older devices.

A test should call setup twice with an equal top bar that has a bottom search box and check that the height after the second call equals the height after the first. It should also switch to a different top bar with no search box and then back, checking that no extra height remains from before.